In AppDatabase, the private helper deleteInstrumentInfo takes a parameter named duration, but the value is matched against the _id column. Its doc comment has to warn readers about this. The parameter should have a name that says it is a row id, so callers and readers are not misled.

Today deleteInstrumentInfo(long duration) builds a DELETE against the instrumentinfos table, filtering on _id = duration. It formats the value with Locale.ENGLISH and %d, then runs it through getReadableDatabase().execSQL. The name duration is wrong: the value is used only as a row id. The comment even begins "Despite the parameter name…" to make up for it. I am fixing the name rather than keeping the warning, because a comment that apologizes for a name is weaker than a correct name. The same cleanup is happening elsewhere, such as daysSince becoming millisSince and provideStorageTask becoming provideChatbotRef.

I am renaming the parameter to id, using it in the format call, and dropping the "Despite" clause from the doc. I am keeping the note that the write goes through the readable handle, since that behavior stays the same. The method is private and only the parameter name changes, so the signature type and the callers are unaffected. Nothing at runtime changes, so no new test is needed. Any existing test that deletes a row by _id should still pass.